The geolocation logging uses Timber methods such as Timber.b and Timber.f, which do not match the usual Timber debug and error calls. So the geolocation code probably does not build against the Timber library. Routine messages (creating the repository, clearing, deleting and saving locations) should log at debug level, and caught exceptions at error level. The code should then build, and log output should show up at the expected priority.

Every logging call in GeolocationRepository goes through timber.log.Timber.b: in the constructor, clearAllLocations, deleteLocations and saveLocation. Timber's static API is built around d, e, i, v, w and wtf, so b is probably not a real method, and its meaning is unclear. These messages are routine tracing, such as "Creating geolocation repository" and the count of locations being deleted, so debug is the right level and Timber.d is the fitting replacement. I keep the format strings and arguments exactly as they are, so the output text does not change. The same b-style calls appear in GeolocationUploader and LocationTrackingSession, and they need the same switch. GeolocationPreferences and MockSgvLoader log caught exceptions through Timber.f, and those become Timber.e, because they report failures. MockSgvLoader also chains its Completable through E, Z and X. Those become fromAction, subscribeOn and subscribe, matching the code's own comment that loading runs on a background scheduler and only logs failures.

In this file, the Completable chains still call .Z(database). I am not changing that here, and it still needs a look to confirm it resolves. A unit test can plant a Timber tree, call clearAllLocations, deleteLocations and saveLocation, and check that each logs at debug priority with the expected message. The main check is that these classes compile against Timber.